The creeper titan entity class, like the other titan classes in the mod, has built up small readability problems. Some comments point at hard-coded line numbers that are no longer accurate. There are redundant casts around expressions that already have the right type. Some local variable names say the wrong thing about what they hold. None of this changes gameplay. It does make the code harder to read and easy to mislead future edits. I want a cleanup pass so the class reads honestly, with no change to any behaviour, cooldown, reach or spawn.

Two comments in this class point at specific line numbers. The comment on pullAndExplodeCooldown says the cooldown resets to 2400 "(line 343)". The comment in the pull loop says the explosion check "at line 344" can find entities within 5 blocks. Line numbers go stale the moment anything above them moves, so they already can't be trusted. I'll describe the location by event instead: the reset happens when the pull fires, and the explosion check runs after the pull. Those descriptions survive edits. The numeric facts in the comments stay as they are: 1200 for the first wait, 2400 afterward, and the 5-block threshold.

The melee goal's m_6639_ override wraps its sum in a (double) cast. Width times width plus the target's width is computed as a float and widened to double automatically when it is returned from a double method, so the cast is noise. I'll drop it and keep the arithmetic identical, so reach is unchanged. The queued summon casts TitansmodModEntities.CREEPER_TITAN.get() to EntityType<?> before calling m_262496_. The registry object probably already yields a typed EntityType, so the cast adds nothing. I'll confirm that the type still compiles without it. The other titan classes probably carry the same casts in their constructors and goals, and they should get the same treatment so the codebase stays consistent.

In the creeper-spawning ability, the locals offsetX and offsetZ are not offsets. Each is the target's coordinate plus a random value in [-20, 20), which makes it an absolute spawn coordinate. Renaming them to spawnX and spawnZ makes the BlockPos call read correctly. I won't restructure the loop or touch the 2–3 creeper count, because the goal is purely clarity. Other titans have a similar naming issue with squared distances stored as "distance", and I'd rename those in the same spirit.

Because this is a no-behaviour-change cleanup, the risk is mainly compile-level: removing a cast could shift overload resolution or generic inference. I'll build the project afterward. A test worth having would pin the melee reach value for a known width, the pull cooldown values, and the spawn positions falling within 20 blocks horizontally of the target at the target's height. That would confirm the refactor left results identical.